After a brain test, the tests suite hangs when leaving the scoreboard. The game moves on to the brain chart, and that screen only closes on a key press. The suite should get back to the main menu or user-info screen after any test, brain tests included. Every suite also repeats the same restart steps, and these should live in one shared place.

Today leave() presses FIRE while the phone is still in the scoreboard state. Then it only advances frames until the state reaches 44 or 6. After a brain test the game goes to state 8, the brain chart, which probably waits for input. Since nothing presses a key, the loop never ends. I'll change that wait so it presses keys instead: SOFT_RIGHT while in state 8, since the chart closes with the right soft key, and FIRE on any other screen in between. I'll cap it at 100 tries so a screen I didn't expect can't spin forever. After the cap, waitState(6, 30) still reports the failure. The branch for state 44 and its userInfo call stay as they are.

The restart in this file has the same exit/wipe/start/toMainMenu sequence that OptionsTest and MinigamesTest each copy, and that StartTest, OnlineTest and RecordsTest repeat in part. I'll move it into a single static Phone.restart(running, wipe) and call it from each of them. A test should run a brain test, leave it, and end at state 6.